BaseActivity and BaseFragment each carry their own copy of the loading-dialog handling: show it with a cancelable flag, set its progress, hide it. The two copies differ only in which context they pass. Any fix or tweak has to be made twice, and the copies can drift apart. The behaviour should live once, in the shared page layer, and both base classes should keep behaving as they do today.

Today each base class holds a private mLoadingDialog. Each overrides showLoadingDialog, which creates the LoadingDialog lazily, sets it cancelable or not, and shows it only if it is not already showing. Each also overrides setLoadingDialogProgress and hideLoadingDialog, which are null-safe. The only difference between the two is the context: the activity passes this, and the fragment passes requireContext(). BasePage already supplies shared defaults and uses LoadStateFrame as a per-page state holder. That gives me the same pattern here: a small PageLoadingDialog class that owns the dialog, plus default overrides in BasePage that pass getPageContext(). An interface can't hold state, so each page still declares its own instance as a property.

The lazy creation, the isShowing guard and the null-safe progress and dismiss calls must stay exactly as they are. BaseActivity.onDestroy calls hideLoadingDialog, and that now goes through the default. Any subclass that overrides these methods probably still works, but it's worth a check. Tests should pin down three things: repeated show calls reuse one dialog, hide or progress before any show does nothing, and the fragment uses its host context.